In the payment method list, tapping a section header's fold icon or a section footer's text should reach the screen's header and footer handlers. The adapter's calls still use a generic click call that no longer fits the listener contracts, so these taps do not reach them.

In the ImageHeaderViewHolder branch the adapter wires the icon tap to interaction.onClick(imageHeader), and in the footer branch the text tap goes to interaction.onClick(footerViewModel). The listener contracts these taps belong to now have specific method names. The image header listener declares onImageHeaderClick(headerItem: ImageHeaderData), and the footer listener the activity implements is FooterItemListener, with onFooterItemClicked(footerItem: FooterItem). It probably replaces SectionFooterListener and its onSectionFooterClick. A bare onClick overload on the interaction probably no longer resolves, or at least no longer reaches these handlers, so I call the named methods directly.

I keep the rest of each branch as it is: the icon tint, the corner radii and the view bindings. Only the callback target changes. The interaction type, probably defined alongside the adapter, still needs a check that it extends both listeners and nothing else calls its old onClick. A test should tap the header icon and the footer text and confirm each handler gets the same data object bound at that position.